The album properties screen is broken. Changing an album's cover, location or category looks like it works, but the change never reaches the database. The fragment also calls Joda-Time, Picasso, material-dialogs, greenDAO and Places members by short names such as `org.joda.time.s`, `.a()` and `.c()`. It is unclear what these resolve to, and they do not match those libraries' public APIs. I want this screen to use the real APIs so it builds against them, and every edit to an album must be persisted with a fresh updated-at time. The same problems appear in the sibling rename dialogs and the note properties screen.

The fragment edits one album's title, description, cover, location and category. It has three save paths: the cover-change path, `onPlaceSelected`, and the category-save path. Each one sets a field and a new updated-at timestamp, then calls `refresh()` on the entity. In greenDAO, `refresh()` reloads the entity from the database. That overwrites the values just set, so the edit is lost. Each path then still shows its "changed" snackbar and sets the changed flag. The user sees a success message for a change that was silently dropped. What these paths need is `update()`, which writes the entity's current state back. I am also renaming the comment that says the flag is only reached "when refresh succeeds", so it still describes the code.

The second problem is the library calls. The fragment uses `org.joda.time.s` as the timestamp type and `s.a()` as "now". The formatter is built from `org.joda.time.d.a_2.b()`. Picasso is chained with `.a().c()`, and DAO inserts are `d(...)`. The material-dialogs builders are chains of single-letter methods, and `Place` is read through `a()`. These names are unclear. I am replacing each one with the public API member that the surrounding code and comments imply. The formatter becomes `DateTimeFormat.mediumDateTime()`, typed as `DateTimeFormatter`. Timestamps become `DateTime` and `DateTime.now()`. Picasso uses `fit().centerCrop()`. DAO inserts become `insert`. The dialog chains use `title`, `inputType`, `inputRangeRes`, `alwaysCallInputCallback`, `autoDismiss(false)`, `positiveText`/`negativeText`/`neutralText`, `onPositive`/`onNegative` and `build`. `Place.getAddress()` replaces `a()`, and `DialogUtils.getColor` supplies the error colour. The indicator lookup uses `dialog.getView()` and `getInputEditText()`. The min/max view id becomes `R.id.md_minMax`, which is the id the material-dialogs layout uses. The DaoException import moves to `org.greenrobot.greendao`.

I am mapping each call one to one rather than restructuring the save flow, for example into a single transaction helper. The bug is confined to the wrong persistence verb and the unresolvable names, and a one-to-one mapping keeps the review easy to check. Several helpers drop `private` and become package-private: `validateTitle`, `setTitleError`, `updateCategoryDialogIndicator`, `changeCategory` and `setChanged`. The listener classes such as `AlbumPropertiesInputListener` and `AlbumPropertiesNewCategoryListener` take the fragment as an argument and probably call these helpers, so they need package access. That access also lets tests reach them.

Several behaviours must stay as they are. Null created and updated timestamps still leave the text views at their defaults. A null place address is still ignored. An archived category still throws before any field changes. A `DaoException` still leaves the changed flag and the event untouched. `update()` can throw `DaoException` when the entity is not attached to a session, and the existing catch blocks already cover that. When the category indicator runs, a taken name is still checked before validity, and a name that is neither valid nor contains "%" still leaves the indicator unchanged.

Other code has to change alongside this. `AlbumRenameDialog` and `AttachmentRenameDialog` use the same builder chain, `minMax` lookup and DAO `c(id)` loads, which become `load`. `NotePropertiesFragment` has the same Joda, Places, EventBus and greenDAO names. I will migrate those in step. The remaining places that still use the old package for `DaoException`, or the short names, need a project-wide search.

Tests should cover the following. After a cover change, a location pick and a category save, reloading the album from the DAO shows the new value and a later updated-at time. `validateTitle` rejects "A" and accepts "AB". An unchanged title does not clash with the album's own name. `changeCategory` with an archived category throws, and afterwards the album and `isChanged()` are untouched. `createCategory` inserts a row and notifies the listener. The dialog indicator shows the "exists" text for a taken name and the "invalid characters" text for a name containing "%".